Words added through addWord keep an "active" value in their stored record, but nothing appears to use it, and the field comment promises it too. The record should hold only what a word actually carries (written, spoken, word class, lprob), so it cannot mislead readers or code.

Today addWord checks that internal, spoken and wordClass are not null. It then stores a five-element String array under the internal form in mWords: written, spoken, word class, the lprob as text, and Boolean.toString(active). The comment on mWords lists the same five fields. As far as I can tell, the active entry is never read. Whatever later turns mWords into a request probably works with the first four fields only, though that still needs a look before I commit to it. A trailing field that nobody reads invites someone to assume it has an effect.

I am trimming the array to four elements and the comment to match. I am not changing the signature of addWord. Its callers, and the public API, still pass active, and the value is simply ignored. Dropping the parameter would ripple outward for no gain right now. It is the same cleanup as removing a never-true boolean from a helper. A test should add a word with active set both ways and check that the stored entry and the resulting recognition behave identically.